The GEM graph layout misplaces nodes. The pull toward the center of gravity wipes out whatever impulse was built up before that step instead of adding to it. Also, the skew-related adjustment in the temperature update never takes effect. Both need fixing so layouts converge as the algorithm intends.

In the impulse computation of GEMLayout, `p.x` and `p.y` are assigned the gravitational pull `(getCenterOfGravity() - center) * gravitation` with plain `=`. Any contribution already placed in `p` earlier in the method, probably the random disturbance, is thrown away. The electrical repulsion that follows probably accumulates into `p`, so gravity is the odd one out. The fix is to switch it to `+=`, which keeps the earlier component and adds gravity on top, consistent with the rest of the impulse sum.

In the temperature adjustment, `sr = 1/nodeCount` is integer division whenever `nodeCount` is an int. That gives 0 for any graph with more than one node, so `sr` scaling does nothing. Writing `1.0/nodeCount` forces floating-point division. A single node still yields 1.0. A zero node count needs a look: with `1.0/nodeCount` it would give Infinity rather than a division-by-zero exception, though the method probably isn't reached with no nodes. A test should check that `sr` equals 1/n for a known node count, and that the impulse includes the pre-gravity term.